TimeLimitConfirmListener still relies on the old storage helper (SpStorage) and on CommonSdk's main handler. Neighbouring classes have moved to a different storage utility and a different launcher handler, so this listener no longer matches them and probably no longer compiles. It should read and write the same stored flags through the current helpers so the first-launch tip and real-name check keep working.

Right now the listener's first-tip branch logs FIRST_TIPS_CONFIRM and clears FIRST_ENTER_TIPS through SpStorage.setBoolean. It then checks REAL_NAME_AUTH through SpStorage.getBoolean2. If that flag is not set, it opens the auth activity. Otherwise it posts TimeLimitAdvInitTask on CommonSdk's main handler. PlayTimeController, AuthSubmitListener and BaseApplication now go through SharedStorage (getBoolean2/putBoolean2/putString2). BaseApplication also posts main-thread work through WonderSdkLauncher.getInstance().getHandler(). So this file is the one left pointing at the old names.

I swap the import and calls over to SharedStorage. The keys stay exactly the same, since PlayTimeController's checkAuthRequired reads FIRST_ENTER_TIPS with a default of true. I post the init task on WonderSdkLauncher's handler. One edge case: BaseApplication null-checks that handler, but this branch doesn't. That still needs a look. A test should pin down that confirming the first tip clears FIRST_ENTER_TIPS. It should also check that an unauthenticated user gets the auth activity, and that an authenticated one gets TimeLimitAdvInitTask posted.